The dashboard adapter factory refers to its dependency-injection types through short, unclear names: a.b.c_2 as the factory interface, javax.a.a_2 as the provider type, b() as the provision method, and h.a as the null check. Nobody can tell from the source that this is a Dagger factory using javax.inject providers. The sibling factories in the app are being moved to the real library names at the same time. This one should read the same way. It should compile against the actual Dagger and javax.inject APIs, with its behaviour unchanged.

Right now UserActivitiesAdapter_Factory implements a.b.c_2<UserActivitiesAdapter> and keeps a javax.a.a_2 provider for UserActivitiesAdapter.ActivityListener. Its b() method calls provideInstance. That pulls the listener through listenerProvider.b() and hands it to provideAdapter. provideAdapter wraps UserActivitiesAdapterModule.provideAdapter(listener) in h.a along with the message "Cannot return null from a non-@Nullable @Provides method". The structure and that message match a Dagger-generated factory. Dagger's Factory exposes get() and javax.inject.Provider exposes get(), so these short names probably map to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The same pattern is being applied in MyAgentsAdapterFactory, ForgotPasswordViewModel_Factory and DashboardViewModel_Factory. Those all move to dagger.internal.Factory, javax.inject.Provider and get(), and MyAgentsAdapterFactory also moves to Preconditions.checkNotNull.

I will do a straight rename here as well. The interface becomes dagger.internal.Factory<UserActivitiesAdapter>, every provider type becomes javax.inject.Provider, the overridden method and the provider call become get(), and h.a becomes Preconditions.checkNotNull with the same message. I'm not adding an alias layer or keeping b() as a bridge. A bridge would keep the unclear names alive, and callers that use the factory through the Dagger interface expect get(). The Javadoc still says b(), so I'll update it to get() to keep the comments accurate.

Control flow stays the same. create only stores the provider, and each get() resolves the listener again and builds a new adapter. Any code that still calls b() on this factory or on its provider will break. I still need to check the rest of the project, including the generated component, for those calls. A test should check three things. First, get() returns the adapter from UserActivitiesAdapterModule.provideAdapter. Second, the listener provider is read on each get() and not at create time. Third, a null from the module throws with that exact message.